When the mail merge code creates a new data source and registers it with the office database context, the registration does not take effect. Newer office versions only accept a data source that has been saved to a database file, so mail merge cannot find its data source. Data source creation should keep working on these versions, with nothing left behind on disk afterwards.

In DataSourceService, the code picks a name that is not already in use and then calls xNamingService.registerObject(dataSourceName, dataSource) on a data source that exists only in memory. The office now appears to register a data source only once it is stored in a database file. Registering an unsaved data source probably fails or goes nowhere, and later lookups by name then miss. So before registering I store the data source. I query it for XDocumentDataSource. When it supports that interface, I take its database document, query that for XStorable, and call storeAsURL to write an .odb file in java.io.tmpdir. The file name is built from dataSourceName, which is unique among registered sources, so names should not clash.

I mark the file deleteOnExit so it gets cleaned up when the JVM exits. Whether the office still needs the file after that point needs a check. If the interface is missing, as on older office versions, I skip the store and register exactly as before. Making a temporary file is simpler than asking the user where to save. A test should create a data source on a current office and confirm isDataSourceExist returns true for the name that was chosen.